Composable code across the app refers to the modifier type as `Modifier2`, an unclear name that hides that it is the standard modifier. This makes signatures hard to read. `MessageItemContent` and its callers should use the plain `Modifier` type so the code reads clearly and consistently.

`MessageItemContent` has a kind-1 constructor for the user profile card. It takes a `Modifier2 subject` and stores it in the generic `subject` field. In the default branch of the invoke switch, the field is cast back to `Modifier2` before use. That name is the only reason the type looks like something special. Other classes such as `ComposeLambda2`, `RoomBoxAction` and `SwitchLambda3` are moving to `Modifier` for the same parameters and locals. `ComposeScreens` spells it `unnamed.Modifier`, probably because a `Modifier` name already clashes there.

In this class I only change the constructor parameter type and the local's type and cast in the default case. The stored field stays untyped, so the constructor order and the `kind = 1` tag are unchanged. I still need to check that `Modifier` resolves to the same type here as in the other files and that no import points at a different class. A compile of the callers is the real test. A simple render of the profile card would show that the cast does not throw at runtime.